PDKClient keeps a Context field that it only uses in onConnect to build its Volley request queue, and the constructor and onConnect both overwrite it. That field is redundant state on a long-lived singleton. The client should stop storing a Context and keep working exactly as it does now.

Today the private constructor takes a Context and an appId and stores the application context. onConnect then overwrites that field with the caller's application context and passes it to Volley.newRequestQueue. As far as this class goes, that is the only read of the field, though I still need to check the rest of the file to be sure. It is a static singleton, so holding onto a Context is unnecessary. It is already the application context, but the field adds nothing because onConnect always takes a fresh one. The simplest fix is to drop the field and give the constructor just appId. onConnect can then hand context.getApplicationContext() straight to Volley.

configureInstance keeps its Context parameter so existing callers don't break. It just stops forwarding the context. That leaves the parameter unused for now, and I accept that rather than change the public signature.

A test should check two things. First, configureInstance followed by onConnect still produces a working requestQueue. Second, a request made before onConnect behaves as it does today, with no new context dependency.